The payment utilities still fetch the payment provider list and the gift card tag list through the old `ApiClient` network entry point. The rest of the app is moving to one shared Retrofit client. These two lookups should go through that same client, so networking is configured in one place. Caching behaviour and response handling must stay as they are.

In `PaymentUtils`, two Rx chains first check a local cache. If `paymentProviderItemBeans` or `giftCardTagBeans` is non-empty and the matching invalid flag is false, the chain short-circuits with an empty-message error. Otherwise it calls `getPaymentProviderList()` or `getGiftCardTagList()` on `ApiClient.getInstance().getApiService()` and converts the result with `toObservable()`. The only problem is the entry point. Other code already calls `RetrofitClient.getInstance2()`, so `RetrofitClient` is the client the codebase is converging on.

I'll swap the import and both call sites to `RetrofitClient.getInstance().getApiService()`. I'm keeping the method names and the `toObservable()` conversion, and I'm not touching the cache short-circuit or the `success` handling downstream. I pick `getInstance()` over `getInstance2()` because the second one is used for `getWebApi()`, while these calls need `getApiService()`. I still need to confirm that `RetrofitClient.getInstance().getApiService()` exposes both endpoints with the same return types. Any other `ApiClient` callers across the project need the same treatment before that class can go. A test should check that a fresh fetch hits the service, that a valid cache skips the network, and that a successful response still populates the lists.